The feedback success screen behind the /mine/FeedBackSuccessActivity route shows its layout, but nothing on it works. After sending feedback, the user reaches a page whose back button does nothing. Tapping that button should close the page so the user can leave the confirmation.

Today FeedBackSucActivity only supplies its layout and returns null from initViewModel. The feedback form is getting a real submit path that opens this route with ARouter and then finishes itself. That makes this page the place users land after sending. Its layout has a btBack button, but no listener is attached, so the user is stuck unless they use the system back key.

The fix is small. I'll override initViews, call super first so the base skin activity still sets itself up, and attach a click listener on binding.btBack that calls finish(). The page has no data to load and nothing to submit, so keeping a null view model is fine and no ViewModel is needed. I'll also shorten the class comment to say the feedback was sent. A test should check that tapping btBack finishes the activity.